The Word document reader, and several neighbouring classes that fill the paragraph and section attribute builders, still call the builders through an older set of method names. These include setAttr, getAttrs, reset, hasAttr and descriptive setters such as setAsciiFont and setWidowControl. The same calls onto the attribute table also use older names (putShorts, putObject). That vocabulary no longer matches the builders' own API, which already stores values through put. I want every caller brought onto the builders' current method names so the readers build against one consistent API. Imported styles, section templates and document settings must stay exactly as they are.

In the reader, styles are assembled in a shared attribute builder held on the context. The code sets the base style under -271 and reads the paragraph's East Asian language and default size. When a style has no parent, it fills in fonts under keys 106, 107 and 108, but only if each key is still absent. It then turns the builder into a short array, empties the builder, and stores the array under group 50. The footnote and endnote template is built the same way in the section builder, using key -361 and the setInt360 and setInt331 setters. The document-wide settings go through the same steps: widow control, hide-page-boundaries, and so on, then the array goes into the align model's pool. Each of these steps goes through the old names (setAttr, getAttrs, reset, hasAttr, getFontSize, setAsciiFont, setEastAsiaFont, setComplexFont, setWidowControl).

The builder itself already writes through put. Its typed setters are named by key (setInt360, setInt331, setFloat403), not by meaning. So the callers speak one dialect and the class speaks another. The attribute table's putShorts and putObject are in the same position. I plan to rename at the call sites to the canonical forms: put, toArray, clear, contains, getFloat304, setInt106/107/108, setFlag319A. On the table side that means setShortsAt and setValue, and in the border code setFloat203 and setColor204.

I could keep the old names as thin aliases on the builder instead. That would leave two spellings for each operation, and they would drift apart again. Renaming the callers keeps a single entry point per key. The key-numbered names also line up with the comments that already cite keys such as -360 and -331. Nothing about which key is written should change.

The risky part is meaning, not spelling. Each new name has to do exactly what the old one did. put has to store the raw int, including negative keys such as -271 and -361. toArray followed by clear has to give the same snapshot-then-empty order, because the array is handed to SimpleAttributeSet and the anchor after the builder is cleared. If toArray returned a live view, clearing would wipe the stored style. contains has to keep the "only if not already set" guard on fonts. Otherwise a style's explicit font gets overwritten by the default from the font table. getFloat304 has to be the same size that getFontSize returned, since it seeds defaultFontSize and StyleParser2.computeSpacing. The widow-control flag has to stay on the same key. I still need to check each of these against the builder's implementation. From the name alone I only believe setFlag319A is the right target.

The same rename has to run through every other user. LineBuilder's style merge and its section paper and margin sprm handling already need it, as do ParaAttributes' table calls and StyleParser2's border and spacing code. There are probably more readers that are not in this group yet. I will let the compiler find any leftover old names rather than guess at them.

A test should read a document whose styles include a parentless style with explicit ASCII, East Asian and complex fonts, plus one without them. It should check that explicit fonts survive and that defaults fill the gaps. It should check the default font size of style 0, the group-50 arrays, the section template's footnote flags and start number, the widow-control setting and the pooled document attrs id. All of these should come out identical to before the rename.